The giveall command passes the held item to every player's inventory through a hand-built one-element ItemStack array, which is needless ceremony. I want it to hand over the item directly, matching the giveaway winner code. That keeps both item-giving paths consistent and simpler to read.

Right now the giveall command loops over Bukkit.getOnlinePlayers() and, for each player, calls addItem with a freshly built single-element ItemStack array wrapping p.getItemInHand(). Since addItem takes varargs, passing the item itself does exactly the same thing. Once I do that, the ItemStack import in this file has no remaining use and should go. Behaviour stays identical. The sender is still online, so they still get a copy of their own held item, and each player still receives the translated GiveallCommand.Giveall message.

I'm cleaning up the winner payout in GiveawayHandler the same way, so the two places look alike. I don't want to change how leftovers from a full inventory are handled here, since that is a separate question. A test only needs to confirm that every online player, sender included, ends up with one copy of the held item and gets the message.